The course detail wall needs to list a unit's class sessions, load its exercises, and fetch the meeting link for an online class. Today the classroom DI module cannot supply the use cases the new course-detail view model asks for, so building that view model fails at runtime and the screen never opens.

The classroom Koin module currently exposes the ClassroomService singleton, the HomeworkMapper, and factories for the classroom, make/show/edit homework and download-file use cases. The reworked CourseDetailViewModel now takes four constructor arguments, and PublishViewModelDefinition resolves all of them by type from the scope. Those arguments are GetExercisesUseCase, the user session, GetVCSessionUseCase and GetOnlineClassUseCase. None of the three use cases is registered anywhere this module covers, so resolution throws as soon as the view model is requested.

Each new use case only needs the ClassroomService, so I register it as a factory with a single get(), the same way GetClassroomUseCase is registered. A plain factory fits because these objects hold no state and the existing use cases are all factories. The UserSession binding probably lives in another module, and I still need to confirm that. A test should start Koin with this module and check that the three use cases and the CourseDetailViewModel resolve without error.